The unit converter app does not build or run against the standard Android support library and Google Mobile Ads APIs. Its fragments override and call lifecycle, context, resource and ad methods under short, unclear names that these libraries do not provide. As a result the screens never get set up and the banner and interstitial ads never receive their load, pause, resume or destroy calls. The app should compile and start normally, with both converter tabs ("One to One" and "One to All") wired up, sharing working, and ads following the fragment lifecycle as the existing comments describe.

UnitConverterFragment extends Fragment, but every framework hook it relies on has a single-letter name. It overrides h(Bundle) and calls super.h. It reaches the host activity through d() and resources through e(). Its resume, pause and destroy hooks are m(), n() and q(), and it drives the banner with adView.a(), b() and c(). Against the real support Fragment, AdView, AdListener and InterstitialAd, none of these exist. The @Override annotations alone make the class fail to compile, and even if they were dropped, nothing would ever call these methods. The only real names already here are onCreateView and onAdFailedToLoad(int), and those can stay as they are.

The comments tell me what each name is supposed to be. The onCreateView doc says all views, adapters and listeners are set up in h(), which makes h the callback that runs after the activity and the inflated layout exist, so it is onActivityCreated. d() is used for findViewById and as the Context for adapters and InterstitialAd, so it is getActivity(). e() is used for getString and getStringArray, so it is getResources(). The banner listener's a() sets the view VISIBLE, which is onAdLoaded. The interstitial listener's c() requests a new ad, which is onAdClosed. In showInterstitial, a() and b() on the interstitial are isLoaded() and show(). For the lifecycle, m() calls super and then resumes the banner, and n() and q() call the banner before super, which matches onResume with resume(), onPause with pause(), and onDestroy with destroy(). I also update the doc comments that refer to the old names.

One alternative the code suggests is moving the setup into onViewCreated and looking up ids on the fragment's own view instead of the activity. That would be tidier, but it changes behaviour and timing, and the class doc already says every id looked up here has to be present in the activity. So I keep getActivity().findViewById and only restore the real names. For the same reason I keep the call order in each lifecycle method and the null checks on adView, since adView is only assigned in onActivityCreated and onPause or onDestroy may run on a fragment that never reached it. The banner ids (adViewm here, adViews in the other fragment) and the m- versus a- prefixes on the input ids keep the two pager fragments from finding each other's views through the shared activity lookup.

The same treatment is needed elsewhere. LengthFragment imports a class called h from the support package and extends it. It overrides a(...) and h(Bundle) and uses d() and e() the same way, so it needs the real Fragment import, onCreateView and onActivityCreated. Its AdListener and lifecycle overrides probably need the same mapping too. MainActivity and any other class with the same naming probably need it as well. I still need to check each one rather than assume. A small about screen opened from the menu also needs a proper activity so that menu item resolves.

A test should launch MainActivity under Robolectric and pin down the visible contract. The action bar should be in tab navigation mode with two tabs titled "One to One" and "One to All", and the views of both fragments (afromtext and mfromtext) should be reachable from the activity. Selecting a tab should move the pager, and moving the pager should update the selected tab. The rate item should open the market details URI for com.dormetro.auconverter. The share item should produce a chooser with the via_name title wrapping an ACTION_SEND text/plain intent. The more-apps item should search the publisher, and the about item should start the about activity showing about_text.

A separate, opt-in launch run that draws the started window to an image is useful for a visual check, but it should stay out of the normal test run.